The bug-review view only learns that the branch head has moved if it keeps asking the head endpoint, which reports a "moved" flag. Reviewers should instead be told live, over a socket, as soon as a local ref moves while they are reviewing a range, so stale reviews are noticed at once.

Today a client can call the head endpoint for a range and get back a "moved" boolean, but nothing pushes that news; a review UI would have to poll. The workspace watch package already models the event as RefMoved, carrying the ref name plus the previous and current targets, so I want a WebSocket route next to the head endpoint, under head/watch, that takes the same range query and forwards ref movements as binary JSON frames tagged with a type of "refMoved". I'm also renaming RefMoved's fields from from/to to old/new, with old null for a new ref, which matches how Git itself describes ref updates. Anything that still reads from or to will need updating, and that still needs a look.

The existing end-to-end route test is the natural place to pin this down, and its name should now mention the live socket and the head watch. The test opens a socket client on the watch path, waits 1500 ms, probably so the watcher is registered before anything changes, then makes an empty commit. It asserts that the next frame is binary and that its parsed "type" is "refMoved".